ThreadLocalContinuation decides whether to save thread context by checking whether the interceptor is a ResultTask. The dispatcher types are moving onto kotlinx.coroutines.CoroutineDispatcher. Once they do, that check stops matching real dispatchers, and thread state gets saved and restored when it should be skipped. The check must recognise any CoroutineDispatcher interceptor.

Right now the constructor reads the ContinuationInterceptor.KEY element from continuation2's context. If that element is not a ResultTask, it calls ThreadContexts.updateThreadContext to capture the old state, and that state is restored afterwards. If it is a ResultTask, nothing is saved, threadLocalIsSet stays false and clearThreadLocal does nothing. DispatcherConstants now extends CoroutineDispatcher instead of ResultTask, and DispatcherException takes a CoroutineDispatcher. So an instanceof ResultTask test would probably miss these dispatchers and take the saving path by mistake.

I'll switch the check to CoroutineDispatcher, which is the common base. Adding a second instanceof next to ResultTask would leave the old type hanging around for no reason. I'll import kotlinx.coroutines.CoroutineDispatcher and update the comment to match. A context with no interceptor gives null, which fails instanceof, so it still saves state as before. Other uses of ResultTask still need a look. Tests should pin both cases: with a CoroutineDispatcher interceptor, threadLocalIsSet stays false and nothing is saved; without one, the old state is saved.